The plot and header servlets need regression coverage for cases that go wrong today. A directory or file parameter that climbs out of the data root must be refused with 403. A directory whose annos.xml is empty, or a region upload with a garbled body, must fail on its own with 500 and leave the server answering later requests, not hung. A histogram of two files must draw the second file too. A density plot whose compensated values exceed the parameter range must still answer 200. Without tests, these failures come back unnoticed.

The servlets take lock and unlock as separate statements. In Headerlet, if initialize throws while the write lock is held, the unlock never runs. PlotServlet.getRegions has the same shape, and its region-reading stream can fail on a bad body. After one such failure the next request waits on the lock forever. On top of that, the directory and file parameters are joined to ROOT without checking where they end up. I am wrapping those critical sections in try/finally, making Headerlet.isInside public and calling it from doPost and for each requested file. This test class needs to pin all of that down.

The existing tests mostly read images. I need the HTTP status code, including for a POST with a body, so I am adding a small helper built on HttpURLConnection. It sets a 10-second read timeout, so a leaked lock shows up as a failing test rather than a build that never ends. Checking the status alone is enough, and more robust than parsing error pages. A shared prefix for the plot request keeps the variants readable.

The traversal test covers both ways out: "alice/../.." as the directory, and "../../../a.fcs" as a file name. Both must give 403. For the failure-isolation test I create a second experiment folder with a valid FCS file and an empty annos.xml. Headerlet there must give 500 and the good directory must still give 200. Then a POST of "garbled" to the regions save mode must give 500, and a normal plot right after must give 200. Ordering matters here: each good request must come after the bad one, or a leaked lock would go undetected.

For the two-file histogram (pmode=2, param2=-1), I count cyan-ish pixels in a band near the top of the image, x from 120 to 180 and y from 0 to 40. The second file's large population should peak there. If only the first file were drawn, the count would be zero. For the compensated density case, I write comp.xml with the XMLEncoder, holding a matrix with 2 in the first diagonal slot. That doubles the first parameter, pushing values past the range, and a pmode=4 plot must answer 200. The read-exception handling in PlotServlet around readFile probably needs a look to confirm how this path fails today.